The test helper that reads the game clock gives up after about 1.5 seconds and returns "::". When the clock ticks late, for example on a slow or busy emulator, timer checks fail spuriously. It should wait longer so these tests stop flaking.

The clock helper in GameTest blanks the seconds, minutes and hours TextViews. It then polls up to 150 times, sleeping 10 ms and calling Screens.idle() each round, until timer_seconds shows text again. That is a budget of roughly 1.5 s. A clock that ticks about once per second leaves little room: if the last tick landed just before the blanking, and the main thread or emulator is slow, the next tick can miss the window. The helper then returns "::" and the test fails even though the timer works.

The simplest fix is to raise the iteration bound to 250, which gives about 2.5 s, and to update the Javadoc to match. Callers and the "::" contract stay the same. I keep the fixed 10 ms polling and the idle call rather than reworking the wait, because the cause is only the margin. Tests that expect a stopped clock to show "::" will now take up to a second longer, which is acceptable.